Sharing a GPX file with the app and turning track import on does not deliver the import result. The location-set exchange task takes callbacks away in onStart and adds them in execute, which is the reverse of what it should do. Imports should reach the engine, and their outcome should show.

Right now LocationSetExchangeTaskImpl.onStart adds the track callback but removes the location callback. execute() removes the track callback and then adds the location callback. So during the task's active life it never hears location-set results. After execute it stays subscribed, so a released task can still be called back. The comments describe this as a "swap", but the pairing is meant to be symmetric: register on start and unregister on execute. I'll change onStart to add both callbacks and execute to remove both, and I'll fix the comments. I'll leave the export-listener token clearing alone.

TrackImportFragment has the same inverted pattern. prepareTaskContext removes its progress listener and releaseTasks adds it back. That has to flip too, or the import screen still gets no progress. A test should share a GPX file with the feature setting on, expect the "Import completed" dialog, and check that the named track ends up in the app's tracks. It should also check that nothing happens while the setting is off.